Several data binding implementation classes, including the large tyre pressure details binding in the vehicle health module, refer to resources through `R$color`, `R$drawable` and `R$id` imports. That is the binary name of the nested resource classes, not a form Java source can reliably use, so these files are fragile or fail to build against the module's R class. I want every resource reference in these bindings to go through the ordinary `R` nested classes of the owning module, so the modules compile cleanly. The tyre icons, warning colours and view lookups must behave exactly as today.

This binding maps the car frame id into slot 13 of `sViewsWithIds`. In `executeBindings` it picks the inner red or inner grey tyre drawable for each of the six tyres depending on that tyre's warning flag. It also resolves `fpp_alert_red` and `fpp_cool_grey` through `ContextCompat.getColor`, but only when the dirty flags intersect `0x808a088L` or `0x4045044L` respectively. Every one of these resource lookups names its class as `R$id`, `R$drawable` or `R$color`, imported from `com.melbevan.vehiclehealth` as though each were a top-level class.

That is the cause of the problem. `R$color` is how the JVM names the nested class `R.color` in class files. In source, `import com.melbevan.vehiclehealth.R$color;` asks for a top-level type literally named `R$color`, and the module's R class does not declare one. Whether javac resolves it depends on what is on the classpath at compile time, which is probably why it is unreliable. The same pattern appears in other binding classes across the vehicle garage, proui_content and vehiclehealth modules, so I treat this as one sweep, not a local fix.

The obvious alternative is to replace the three imports with a single `import com.melbevan.vehiclehealth.R;` and write `R.drawable...`. I do not want that. Some sibling bindings already import `com.melbevan.protools.R` for the common loading view layout, so a second `R` import there would clash. I will use the fully qualified `com.melbevan.vehiclehealth.R.drawable...`, `R.color...` and `R.id...` everywhere instead. That works in every file whatever else it imports, and it keeps the style the same across all the bindings. It is verbose, but these classes are generated-style plumbing, and an unambiguous owner for each resource matters more than short lines. The `BR` import stays as it is, since it is a real top-level class.

Nothing about behaviour should move. The car frame stays at slot 13. The drawables are the same inner red and inner grey pair, chosen by the same flags, including the outer rear tyres that reuse the inner drawables. The dirty-flag masks guarding the two colour reads keep their values. I also want the "read R$color..." comments above the colour lookups to name the new form, so they do not point at a spelling the file no longer uses. Apart from the qualified names, the logic stays the same.

Beyond this file, every sibling binding needs the same treatment. That covers the small tyre pressure details binding, the garage activity binding (including its loading spinner `sIncludes` entry and close icon), the consent marketing option binding, and the nickname and instructions binding. In each one the `R$...` imports go and each reference is qualified with its own module's package. I should search the whole project for any remaining `R$` imports, so the sweep does not stop short and leave one module still failing.

For verification, the main check is that each affected module compiles with no `R$` references left. Beyond that, a binding test for this layout should inflate it with a tyres pressure info that flags some tyres and not others. It should then assert that flagged tyres get the red drawable and alert red text colour, and unflagged ones get grey and cool grey. Hiding the dual rear tyres should still switch their visibility to `View.GONE`. Looking up the car frame view by id should confirm that the slot 13 mapping still resolves.